The Exif orientation parser does not compile. It imports and returns the Glide nested image-type enum under a dollar-sign name, and the Java compiler does not accept that name. The class has to build so the image-loading code that depends on it can compile again.

Right now ExifOrientationParser imports com.bumptech.glide.load.ImageHeaderParser$ImageType and uses it as the return type of both getType overloads, the ByteBuffer one and the InputStream one. It also returns ImageHeaderParser$ImageType.UNKNOWN from each. ImageType is a nested enum of ImageHeaderParser. The dollar form is only its binary name, so source code cannot refer to it that way. The fix is to import the outer ImageHeaderParser and write ImageHeaderParser.ImageType everywhere. Importing the nested type directly would also work, but the qualified form is clearer about where the type comes from.

The behaviour does not change: both overloads still return UNKNOWN. The class implements ImageParser, so that interface's getType signatures probably use the same dollar spelling and need the same fix. That is worth checking along with any other file that uses the name. A compile of the module, plus a check that getType returns UNKNOWN for any input, covers it.